Capture and preview activities hand results back to the counter screen through string extra keys and bare integers such as 0, 1, 2, 3 and 4, with meanings kept only in comments. Sender and receiver can drift apart without notice. The result keys and codes should be defined once, on the counter fragment that consumes them, and used by both sides.

In CaptureCounterImageActivity, both exit paths put "counter_capture_result" with the value 2 to mean "no image selected". After saving, the activity puts 1 when the save worked and 0 when it failed, then adds "image_filename" and sets result code 1011. ImagePreviewActivity does the same thing with "counter_image_preview_result": 4 for close or back, 2 for replace and 3 for attach, always with result code 300. These numbers are probably mirrored by literals in CounterFragment's result handling. A typo in either place compiles fine and fails quietly at runtime. I am putting the keys and codes on CounterFragment as CAPTURE_RESULT, CAPTURE_RESULT_OK, CAPTURE_RESULT_FAILED and CAPTURE_RESULT_CANCEL, and the PREVIEW_RESULT family to match. The fragment is the single consumer, so it is the natural owner. A separate constants class is also possible, but it would split the contract away from the code that reads it.

The constant values have to stay 0, 1, 2 and 2, 3, 4. That keeps behavior unchanged and keeps the comments accurate. The "image_filename" key and the 1011 and 300 result codes stay as they are for now. The fragment's receiving code still needs a look so it can switch to the same constants. A test should start each activity, trigger cancel, save success, save failure, replace and attach, and check that the returned extras match the fragment's constants.